The screenshot capture class is hard to follow. Local variables carry names like `i`, `j`, `localPoint`, `arrayOfPlane` and `paramImageReader` that say nothing about what they hold. The confirmation tone is started with a bare `25`, and the tone generator is created with a bare `100` for volume, so a reader has to look up what sound and loudness these mean. I want the capture sizing, plane handling and tone code to use descriptive names and the framework's named constants. Capture, saving and the sound the user hears must not change.

Right now the constructor gets the display size into a `Point` called `localPoint` and copies it into `i` and `j`. It halves both while their product is above 1048576, then stores them as `width` and `height` before creating the `ImageReader`. In `onImageAvailable`, the planes array is called `arrayOfPlane`, and the callback parameter is `paramImageReader`. Once the first frame is handled and `screenshotState` goes from 0 to 1, the activity's tone generator plays tone `25`. In `ScreenShotActivity.onCreate`, that generator is built on `STREAM_NOTIFICATION` with volume `100`. Nothing is broken. The problem is that the names and numbers hide intent.

I'll rename the locals: `size` for the display point, `w` and `h` for the dimensions being halved, `planes` for the plane array, and `reader` for the callback parameter. I'll replace `25` with `ToneGenerator.TONE_PROP_ACK`, which needs the `android.media.ToneGenerator` import in this file. In the activity, `100` becomes `ToneGenerator.MAX_VOLUME`. I'm keeping this to pure renames and named constants, with no other clean-up. For example, the method ignores its parameter and still calls `this.imageReader.acquireLatestImage()`. Switching to `reader` would probably be equivalent, but it touches behaviour, and I don't want that in a readability pass. The padded-row arithmetic for `rowStride`, the bitmap reuse check, and the stop/release sequence all stay exactly as written, apart from reading `planes[0]` instead of `arrayOfPlane[0]`.

The main risk is a constant that doesn't match the literal it replaces. Before relying on them, I'll check that `TONE_PROP_ACK` resolves to 25 and `MAX_VOLUME` to 100, so the user still hears the same acknowledgement beep at the same loudness. I'll also make sure no rename collides with an existing field. `size`, `w` and `h` are assigned to `this.width` and `this.height` explicitly, and `reader` is distinct from the field `imageReader`, so there should be no shadowing surprises.

Since behaviour shouldn't move, a test should pin down what already happens. For a given display size, the computed `width` and `height` should be halved until their product is at most 1048576. For example, a large display should give the same halved dimensions as before. The padded-row width should come out as in the commented example: width 540, row stride 2176 bytes and pixel stride 4 give 544. A check that the tone started is the same constant as before, played only once per capture, would also guard against a wrong constant slipping in.